The device status report needs to post its JSON body to the status endpoint using the loader in package o. That loader only accepts okhttp Headers and has no call that sends stored params and ignores the reply. Without both, the report cannot be sent.

Right now `RemoteUrlLoader` takes a base URL and okhttp `Headers`, which default to an empty set. `buildRequest` serializes a params map to JSON through the shared object mapper. `execute` runs the request and hands back the `Response` unread. `DeviceStatus` now imports this loader. It builds its headers as a plain `MutableMap<String, String>` and only wants to fire a report. So it needs two things: a constructor that accepts a map, and a way to hold the params and send them without touching the answer.

I am adding a secondary constructor that converts the map with `toHeaders()`. I am not making every caller build `Headers` itself. It does not clash with the `@JvmOverloads` ones, because the parameter types differ. The params live in a mutable `data` property that defaults to an empty map, so an unset loader posts an empty JSON object. The send method must close the response, or the connection leaks. If `execute` throws, there is nothing to close and the error propagates. A test should check three things: the map headers reach the request, the body is the JSON of `data`, and the response body is closed.